Several store, item and research panels name their controls and state after generic or wrong ideas. The store's special buttons are held in a field called "items", and its checkout button is a "close" button although it undoes the purchase. The item panel's "ok" and "info" buttons actually cancel a build and sell a piece. A method called setActive only tears down dialogs, and buttons expose a "value" that is really a state code. I want these renamed to say what they do, with no change in behaviour, so the panel code and its reflection-based tests read correctly.

In StorePanel the four StatefulButton instances built in the image-splitting setup live in a field named items. The code reads and writes their state codes 1 to 5 through getValue and setValue. In actionPerformed, states 3 and 5 are the clickable ones. During checkout, phase 2, the panel adds a GlossyButton called closeButton. Pressing it calls stage.dropAimedSpecial and purchases.undoLastPurchase, so it cancels the purchase rather than closing anything. setActive(boolean showList) removes confirmPanel and creditOffer. It is called from reset with false and from refresh and syncState with true, so it closes dialogs and does not toggle any active flag. reset2 sets phase to 0, restores the selection from the first string entry and calls layoutItems, which means it returns to the list view. None of these names tell a reader that.

The same problem shows up next door. ItemPanel's okButton shows the pending refund on hover and, when pressed in phase 1, removes the piece, so it is a cancel. Its infoButton shows the sell value and removes the piece in phases 2 and 4, so it is a sell. ResearchPanel's closeButton sets stopRequested. Its slotStates flags mark researched slots, isSlotSet asks exactly that, and getSelected returns the researching counter. I plan to give each its role name: specialButtons, cancelButton, closeDialogs, resetToList, sellButton, stopButton, researched, isResearched and getResearching.

I could leave the names and add comments, but comments drift, and the tests find fields by string name, so a misleading name leaks into them too. Renaming StorePanel alone would leave the sibling panels inconsistent. The "value" versus "state" mismatch also sits in the shared StatefulButton class, which makes it a cross-cutting rename. So StatefulButton's getValue and setValue probably need to become getState and setState, and every caller has to follow. That includes the calls in ItemPanel's buy handling and all the setState calls in StorePanel's updateItem. I still need to check StatefulButton itself and any other callers across the project.

This should change no behaviour. Each renamed call keeps its arguments, its phase checks and its repaintFlag early returns. The one edge I need to watch is that StorePanel and ItemPanel will each have a field called cancelButton. They are private fields in different classes, so they don't clash. Subclasses or other code that call the protected setActive, reset2, isSlotSet or getSelected will break at compile time, which is helpful because the compiler will point at every caller.

Reflection is the real risk. PanelsTest looks up fields by literal name, and a stale string there fails only at runtime. The buttons helper must ask detailPanel for "specialButtons" instead of "items". The store checkout test must fetch "cancelButton", and the research test must fetch "stopButton" and poll getResearching. The ChoicePanel offer button is looked up as "primaryButton", so it has to move to its credit-buying name in step with ChoicePanel. I will grep for every quoted old field name rather than trust the compiler.

The existing tests are what pin this down, and they need no new assertions. Research start and stop should still move money from 500 to 420 and back to 475. After the credit poll the store's fourth special button should still report state 2. Cancelling at checkout should leave isCheckout false with no target set. The speed-up buy button should reach state 2 on the third round. If all of these pass with the renamed lookups, the refactor has preserved behaviour.